The search screen calls its list adapter, RecyclerView, layout manager and its own lifecycle hooks through short, unclear names such as j0, o0, c, e and a, which don't match the standard Fragment and RecyclerView API. It therefore doesn't build cleanly against the library. Nobody can tell whether polling actually stops when the screen is paused, detached or destroyed, or whether it restarts on resume. The screen should use the real lifecycle callbacks, adapter notifications and scroll-listener registration, and the keyword-status request should go to the current API call. Then infinite scroll, follow toggles and status polling work as intended.

Right now the search fragment overrides methods named j0, m0, n0 and o0, each of which cancels pollTimer (or, for o0, calls resumePolling when homeActivity.getCurrentTab() is 1) and then chains to the super method of the same name. None of these names are Fragment lifecycle methods. Against the standard Fragment class, those @Override annotations can't be satisfied. Even if they compiled somehow, the framework would never call them, so the Timer would keep firing after the user leaves the screen. The same pattern shows up in the message fragments, which use the same four names with the same cancel-then-super shape, so I can map them all the same way: j0 to onDestroy, m0 to onDetach, n0 to onPause, o0 to onResume.

The adapter and RecyclerView calls have the same problem. From the call sites, each meaning is clear. e(size - 1) runs right after the "LOAD" placeholder is removed, so it is notifyItemRemoved. d(size - 1) runs right after the placeholder is put into searchModels, so it is notifyItemInserted. b(loadIndex, 20) fires for a freshly appended page of 20, so it is notifyItemRangeInserted. c(index) runs after setFollow on one model, so it is notifyItemChanged. recyclerSearch.a takes an OnScrollListener, so it is addOnScrollListener. refreshSearchAdapter calls searchAdapter.f(), which probably maps to the adapter's own refreshItems method. I need to confirm that the search adapter really exposes refreshItems and doesn't expect notifyDataSetChanged instead.

For the layout manager, I keep the same mapping the other fragments use: e to getChildCount, j to getItemCount, H to findFirstVisibleItemPosition. In this file, firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The labels read backwards, but the load check only uses their sum against totalItemCount, so pagination behaves correctly. I'll keep the assignments one-to-one with the old calls and not reshuffle logic in a rename pass. Later, the variable names could be aligned with what they hold.

pollStatus currently calls ApiRequests.loadKeywords. It should call loadKeywordList with the same activity, authToken and apiKey arguments. I have to check that this method exists in ApiRequests with that parameter order, because the request helpers are being renamed and reordered in other places at the same time, for example the timeline detail calls. If the old name is gone, this file won't build until it points at the new one.

There are a few edge cases. Cancelling a Timer that is already cancelled does nothing, so it doesn't matter that onPause, onDetach and onDestroy may all run in sequence. A cancelled Timer can't be reused, so whatever resumePolling does must create a fresh Timer instead of rescheduling the old one. That still needs a look. In the follow-update paths, ids.indexOf can return -1 if the channel isn't in searchModels. One path already guards with a null check before notifying, but the setFollow method dereferences searchModel directly, so I'm leaving that behaviour as it is rather than changing it here.

A test should pin down several things. Pausing the fragment cancels polling. Resuming while tab 1 is current restarts it, and resuming on any other tab does not. Scrolling down to the end of the list appends a "LOAD" item and then replaces it with the next page. Toggling follow on a result refreshes only that row. A build against the standard RecyclerView and Fragment classes also confirms that every overridden and called method resolves.